The splash screen view model no longer compiles. The config and metadata repositories have renamed their parameters, so its named arguments don't match. It needs to use the current names so the splash screen keeps its upgrade check and metadata refresh behavior.

In its init block, SplashScreenViewModel calls configRepository.fetchConfig with named lambdas success and error. The success lambda checks statusConfig and either shows the update dialog or calls updateNotRequired. The error lambda simply calls updateNotRequired. refresh() calls metadataRepository.refreshMetadata with a named regionCode argument taken from localUserDataStorage.getRegionCode().value. These parameter names no longer match the repository signatures, which probably now use onSuccess, onError and currentRegion. That fits the broader renaming that is also touching MainScreenViewModel's constructor parameters.

I'm only switching the argument names and leaving the lambda bodies and the LOADING guard exactly as they are. Reordering into positional arguments would avoid naming, but it's more fragile if the parameter order ever shifts. I still need to check other callers of fetchConfig and refreshMetadata. A test should confirm that the upgrade dialog still shows when required, that the error path still calls updateNotRequired, and that refresh passes the stored region.